Edits to a base on the map screen are easy to lose. A purchase or placement only reaches storage once the map is shown again, so leaving the app from a page drops it. Switching to another layout discards changes to the base on screen, and the chosen layout is not the one that goes into battle. The tower list shows only the first level of each chain, so later levels and their upgrades cannot be reached. An upgraded tower also still counts toward its old level. Each edit should be kept immediately, and every level should be listed and counted correctly.

Right now `bought` refocuses the page and sets `needsRefresh`, and its comment says the campaign saves when the map shows. Nothing is written while a page is open. The placement path that ends in `refreshLists(true)` writes nothing either. If the app is paused in between, the work is gone. I want one helper that copies `world` into `world.mapData` and calls `GameActivity.instance.saveState()`. As I understand it, the save record is then marked changed and the pause path stores it. I still need to confirm that `saveChanged` is reached from `onPause`. I will call the helper from `bought` and at the end of placement. I prefer this to saving on every refresh, because refreshes happen far more often than edits.

The layout button calls `showLayout` on the owner's definition directly. The base being left is never copied back, and the selection never changes, so battle uses the old layout. Before showing the new layout I will copy `world` into `mapData` and call `selectNode` on the owner. I won't do a full save there, because switching views is not itself an edit.

`fillTowers` loops over the top-level groups only, so upgrades reached through `next` never get a row or page. I will walk each chain from `first` along `next` so every level gets a row. `commitBuilding` adds a cell for `up` but leaves the old level's field alone. I will write `getDepth(group) - 1` into the 6-bit field at `group.stateBits`. I still need to check that `getDepth` returns the count that includes the tower being upgraded.

Because of those new rows, the dialog page must skip its button when no text was set. Tests should cover these cases:
- a purchase followed by a pause survives a restart;
- switching layouts keeps the old edits and fights with the picked layout;
- an upgrade lowers the old level's count by one;
- every chain level appears in the list.